Every dashboard configure dialog (graph grid, scatter plot, tree map, tree map grid and others) repeats the same modal boilerplate. Each one sets its content pane, makes OK the default button, packs, centres over the active window, keeps a private isOK flag, disposes on OK and exposes isOK() to the caller. The copies have to be kept in sync by hand, and a new dialog is easy to get slightly wrong. These dialogs should share that behaviour in one place. Each one keeps its own fields and write-back, and callers see the same isOK() result and the same look and placement as today.

Right now ConfigureGraphGridDialog extends OkCancelDialog directly and calls super with its title and true. At the end of the constructor it builds a BorderLayout JPanel with the form at NORTH and the series table at CENTER. It makes that panel the content pane, sets ok as the root pane's default button, packs, and places itself relative to FrameRegistry.getActiveWindow(). Its onOK writes the fields back into graph.config(), sets a private isOK, and disposes. A public isOK() reports the flag. ConfigureScatterPlotDialog, ConfigureTreeMapDialog and ConfigureTreeMapGridDialog carry the same code. The tree map ones set the bare form as the content pane instead of wrapping it with a table.

I'll add a package-private abstract DashboardDialog between OkCancelDialog and these dialogs. Its constructor takes only the title and always passes true. A layOut(Container) sets the content, the default button, pack and placement. A layOut(Container, Component) wraps form and table in the BorderLayout panel. A base onOK sets isOK and disposes, and isOK() moves up unchanged. A subclass's onOK writes its config and then calls super.onOK(), so the flag is still set only after the write-back and dispose happens last, as it does now.

I'm using a shared base class rather than a static helper because the isOK state and the onOK override both belong to the dialog instance. A helper would still leave each subclass holding the flag. The base can also hold a server combo box factory and a trimmed-name reader for the dialogs that pick a server. In this file the imports of FrameRegistry, OkCancelDialog, BorderLayout and JPanel become unused. The constructor ends in layOut(form, tableSeries).

One edge case is a subclass whose onOK validates and returns early. It must not call super.onOK() on that path, or the dialog would close as OK. The graph grid's onOK doesn't return early anywhere, so it is fine. Cancel still never touches isOK, which stays false. isOK() stays public on the base, so callers compile as before. The other dialogs in the package that follow this pattern still need a look so they can move too. A test should check that OK applies the edited title and series to the config and makes isOK() true. It should also check that Cancel leaves the config untouched with isOK() false, and that OK is the root pane's default button.